The invite quota shown in the UI is read from a model that claims to be a generic min/max int range. In reality it holds a match ticket bonus's type and count. This makes the display logic confusing and easy to break. The model and the display code should say what the data actually is.

Right now the parser fills IntRange.min from the JSON "type" field and IntRange.max from "count". BonusListTask then checks whether the first bonus has min equal to 1. If it does, it shows that bonus's max in inviteQuotaText; otherwise it shows the second bonus's max. The comment explains this as ranges like [1..5],[6..10]. That is misleading, because the values are a bonus type (1 for invited users, 2 for others) and a count. Nothing about them is a range.

I'll rename the fields to type and count and rewrite the class doc. I'll update parseCount and this task together, and search the project for any other reads of min or max on IntRange. The class keeps its name; only its fields are renamed. Behaviour stays identical, so the edge cases stay too. The list still needs two entries, and when the first type isn't 1, the second is assumed to be type 1 without a check. A test should pin down that a type-1 entry's count is displayed whichever position it is in.